The document bottom sheet no longer lines up with the APIs it calls. Its call sites use parameter names and accessor forms that the row builders, the document model, the annotation and break-links configurations, the file opener and the signature request screen no longer have, so the module does not compile. It needs to build again against the current declarations without any change in behaviour: the same rows appear under the same permission checks, and annotation, signing, break-links, download and signature-request navigation all receive the same values as before. The comments must describe the current parameters accurately.

Right now the dialog builds its rows through buttonCreator. Folders get a properties row and a delete row. Documents get download, properties, email, share, copy, annotate, signature request, sign, comments, RFIs and delete. Every call passes named arguments like dialog, folderCanViewProperties, documentCanViewComments, entityRfiCount, onClickAction and fileExtension. It also calls document.isFolder() and document.isAttachedFolder() as functions. The annotation, signing, break-links, file-open and signature-request paths pass named arguments too: shouldAnnotate, pdfPath, hasBreakLinks, onDialogDismissAction, launchFile, documentId and requestId. None of these match the declarations any more, so I'm aligning the call sites rather than changing behaviour.

Some calls can keep named arguments under the current names. The button creator wants bottomSheetDialog, canEditProperties, onClick, extension, fileListItem, canComment and commentCount. The folder properties row still gets document.canViewProperties, now through canEditProperties. DocumentAnnotationConfiguration takes shouldSaveDocumentDirectly, canAnnotate, documentName, remoteDocumentUrl, isAbleToModifyLayersShown, shouldBreakLinksOnLoad and shouldBreakLinksOnSave. The list click listener uses shouldSaveDocumentDirectly, canAnnotate, documentName and remoteDocumentUrl too, which confirms the mapping. SignatureRequestDetailsScreen.getDetailsLayout takes pdfId and signatureRequestId. isFolder and isAttachedFolder become properties. This matches how the converter builds Document with isFolder and isAttachedFolder as fields.

The sign row deserves extra care. It used to pass shouldAnnotate = true and pdfSignatures = true. Under the current names that becomes shouldSaveDocumentDirectly = true and canAnnotate = true, which is the same pair the list click listener passes for its direct-open case. The attached-folder branch keeps shouldSaveDocumentDirectly false. The other branch keeps both break-links flags derived from checkForCommentsAndConfirmationRequest, hasAnnotationLinks and annotationCount. On load applies when annotationCount is greater than 0, and on save applies when it equals 0.

Several calls go positional instead: the delete rows, the copy row, the RFI row, the BreakLinksConfiguration built here, RemoteDocumentFile, and the opener's open call. The list click listener already calls RemoteDocumentFile and its opener positionally. Since I don't have to guess their current parameter names, positional arguments are the least fragile way to keep these compiling. The risk is order. Some arguments share a type, like the two booleans in the copy row, so the compiler won't catch a swap. For BreakLinksConfiguration, the photo viewer names the parameters nextAction, shouldShowKeepLinksButton, documentInstanceId and documentType. So the true here, formerly isFromList, probably lands in shouldShowKeepLinksButton, and I need to confirm that against the declaration. The photo viewer's shouldIncludeCurrentDoc is probably defaulted, and I should check that too. The comment about the third argument of open also has to describe it as viewOnly, which skips the in-app viewers so the file is downloaded and opened. The nextAction comment should name nextAction instead of onDialogDismissAction.

Other files are being realigned the same way: the list click listener, the API converter and the photo viewer. I still need to check whether any other sheet or screen calls these builders with the old names. The signature request path still reads jobIdHolder.get()!!, so it keeps its current assumption that a job id is present.

Tests should pin down the values that reach the collaborators, not just compilation. The folder properties row should get canViewProperties and the delete row should get canDelete. The copy row should get the signed-PDF flag, plus canAdd combined with canEdit or canAnnotate. The sign action should build a configuration with direct save and canAnnotate set to true. Annotation for attached folders should not save directly. The break-links flags should follow the annotationCount split. The open call should get true as its third argument. Break links should be pushed with the document id and the DOCUMENT type.